The record screen's click handling is hard to read. The binding's view fields carry names that have nothing to do with what they are: the loading animation is reached as `factory.datePicker`, and the save button is called `cancelText`. Literal ints stand in for `Toast.LENGTH_LONG` and `View.VISIBLE`, and comments have to explain them. The result value is stored in a field named `requestCode`, which misleads. The code should read as what it does: show the loading view, enable the save button, and return a result code. Its behaviour must stay exactly the same.

In RecordActivityClickListener, case 0 copies `this.activity` into a `ComponentActivity` local only so it can press back. The save branch rejects a diastolic value that is greater than or equal to the systolic value. It does this with `Toast.makeText(..., 1)` and returns before anything starts. If the values pass, it reaches the Lottie view through `binding.factory.datePicker` and calls `setVisibility(0)`. RecordActivityObserver undoes that with `setVisibility(8)` and re-enables `cancelText`. It then calls `setResult(requestCode)` and presses back. The numbers and the field names hide what is happening, which is why the comments keep spelling it out.

I want a rename across the files, with no logic changes. In DateSelectBinding, `factory` becomes `loadingBinding`. The pickers become `systolicPicker`, `diastolicPicker` and `pulsePicker`. `cancelText` becomes `saveButton`, and the image and text fields get names based on blood-pressure grades. In NoteItemBinding, `datePicker` becomes `loadingAnimation`. In RecordActivity, `requestCode` becomes `resultCode`, since `setResult` treats it as a result code. The value 9527 stays. The literal ints become `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, each with the same value, so those comments can go. The `ComponentActivity` local goes too, which makes its import unused.

The binding constructor assigns fields in an order different from its parameter list. So I need to rename the parameters and the assignments together, and make sure each view still lands in its matching field. Every caller of the old names has to be updated as well, including RecordActivity's `setText` calls on the save button. Those are probably not the only uses, and the other files still need a check. A test should confirm three things: a diastolic value equal to the systolic value is still rejected with no progress shown, a successful save shows and then hides the animation and re-enables the save button, and the caller receives 9527 as the result.